Verifying an association code sometimes reports "Timeout" even though the server answered. It happens when the reply arrives very quickly, before the caller starts waiting, or when the wait wakes up spuriously. The wait should end as soon as a real response has been handled and should still give up after 30 seconds. An interrupt during the wait should not be silently lost.

Right now `authenticate` sends the client message and then calls `result.wait(30000)` inside `synchronized(result)`. The callback fills in `result.code` and `result.message` outside any lock and only takes the monitor to call `notify()`. If the response callback runs before the calling thread reaches `wait`, the notify is lost and the caller sleeps the full 30 seconds. It then returns whatever is in `result`, which may be the real answer or may still be the "Timeout" default. A spurious wakeup also ends the wait early with no response. And since the fields are written without the lock, the caller is not guaranteed to see them.

I'll add a `done` flag, held in a one-element boolean array so the anonymous callback can set it. The callback body, including the flag and the notify, moves inside `synchronized(result)`. The waiting side loops on `!done[0]` and recomputes the remaining time against a fixed deadline, so spurious wakeups neither cut the wait short nor stretch it past 30 seconds. Each early return inside the callback needs a look, because it would skip setting the flag and the notify. In the `InterruptedException` catch I'll restore the interrupt status instead of swallowing it. A test should pin down that a callback invoked synchronously inside `sendClientMessage` returns its result immediately, and that no callback yields the "Timeout" result after about 30 seconds.